The app's Koin module list does not include the data layer: the database, the general repositories, the task repository and the timer repository. Anything that injects those fails to resolve at runtime. They need to be registered at startup like the other feature modules.

Right now appModules() builds a list from ModuleConfigurator.MODULE_CONFIGURATOR, FeatureModule.instance, AchievementsModule.instance, PlanModuleDefinition.instance, BelviRioModule.INSTANCE and AlarmModule.INSTANCE. It maps each through a_2.module(false, it) to get a Koin Module. None of these entries provides the database or the repositories, so a component injecting something like TaskRepository probably fails to resolve. The data definitions are grouped in DataModuleDefinitions as databaseModule, repositoryModule, taskRepositoryModule and timerRepositoryModule. I add all four to the same list and import the holder.

I keep the existing pattern of one flat list run through the same module(false, …) wrapper rather than building these modules separately. That way they load at the same time and in the same way as the rest. Order inside the list probably doesn't matter, since Koin resolves lazily. Still, I need to check that none of the new definitions duplicates one already declared in the other modules, because that could cause an override conflict. The four definitions also need to have the Function1 shape the list expects. A test should start Koin with appModules() and check that the database and the task and timer repositories resolve.